The account fragments don't agree on which classes they use. Change-password and its siblings point at differently named application classes in different packages, an API client called ApiClient2, and an event bus reached through an unclear accessor (ei.ˊ().ˊ). This makes the code hard to read and easy to break.

I want every fragment to use one application class for screen tracking and one backend client class. Events should go through the standard greenrobot EventBus. Behaviour must not change, so a password change still broadcasts the new access token to listeners.

Today ChangePasswordFragment imports app.MainApplication and calls sendScreenView on it in onCreate. SignInFragment imports app.ui.MainApplication, and CommentsFragment uses app.AnalyticsApplication. The fragment lazily builds an ApiClient2 with a fixed base URL and takes its userService. After a successful change it posts UpdateAccessTokenEvent through ei.ˊ().ˊ(...), a name that tells a reader nothing about what it does. The underlying need is consistency. Each fragment was written against a slightly different set of names, so the project no longer points at one application class, one client, and one bus.

I'd rather rename the references in place than add adapters or keep old names as aliases. Aliases would leave two ways to reach the same thing, and that is the current problem. So the application class becomes ComicklyApplication in app.ui, the client becomes BackendClient, and the bus is de.greenrobot.event.EventBus.getDefault() with post, register and unregister. In this fragment I keep the token post outside the isAdded check, so user lists still get the new token after the fragment detaches. The base URL and the lazy null check on backend stay as they are.

The same sweep has to reach the other fragments. EditProfileFragment needs register and unregister, and its trackScreen call should become sendScreenView. SignInFragment needs the same renames. CommentsFragment currently calls post(this) where it clearly means register(this), so I'll fix that while I'm there. The rest of the project probably needs a check for leftover references. A test should confirm two things: a subscriber on the default bus receives UpdateAccessTokenEvent carrying the returned token, even when the fragment is detached, and the screen view is still sent on create.